The session injection factories, such as PreferenceStoreFactory, import Provider, Factory and Preconditions from the unclear packages sl and xj, and call an unclear Preconditions.e. They should build against the standard Dagger runtime and javax.inject, with readable null checks on provided values.

Each factory currently implements xj.Factory, takes sl.Provider dependencies, and wraps the module call in Preconditions.e. In PreferenceStoreFactory that call wraps module.provideAccountInfoUseCase(ui, local, settings). The meaning of e is unclear, though it is probably a null check on the value a module returns. I could keep the sl and xj types and add shims around them. I would rather point straight at javax.inject.Provider and dagger.internal.Factory and Preconditions, and use checkNotNullFromProvides. That states the intent and matches what the Dagger runtime offers.

Whatever e did now becomes checkNotNullFromProvides's behaviour, which I should confirm against Dagger. The same import and call swap is needed in every sibling factory: the network, prefs, repository and use-case ones. Fields, constructors and callers that still expect sl.Provider probably need a look too. A test should check that each static provide method returns the module's value, and that it throws NullPointerException when the module returns null.